The create/edit customer screen's helper code is out of step with the shared utilities it relies on. Its email check before saving and its logging of geocoder failures still use the old forms of those helpers, so this part of the screen probably no longer builds. It should compile again while behaving exactly as before: an invalid non-empty email still blocks saving with the same message, and geocoder errors are still logged.

In clickedDoneMenu, an email that is non-empty and fails validation focuses the email field and toasts R.string.emailIncorrect. That validation is written as a String extension, views.email.text().isValidEmail(). In setCurrentLocation and updateGoogleMap, an IOException from the geocoder is logged through a bare i(...) call. In the first case the user also sees the noMatchingLocation snackbar; in the second, nothing is shown. The screen's other code is moving to the reworked helpers at the same time: showInputDialog with new parameter names, showSnackbar with a Duration, fetchByKnr taking a Long. This file's validation and logging calls probably no longer resolve either.

I'll call the validator as a plain function on views.email.text() and log through the Log2 object, importing it. I won't add local wrappers or keep the old forms around. The isNotEmpty guard stays, so an empty email still passes, and the catch blocks keep their messages and their snackbar-or-silence behaviour. A test should pin down three things: an invalid non-empty email is rejected, an empty email is accepted, and a geocoder IOException in setCurrentLocation still shows noMatchingLocation.